The message list fragment no longer builds against the current shared dialog entity and message list view model. Assigning the filter dialog's confirm handler and observing the list data both fail to compile. It should compile again and behave exactly as it does now.

Today the fragment assigns a bare Kotlin lambda to `dialogCommonEntity.rightClick`, and it observes `vm.getListData()`. `rightClick` is probably now a Kotlin property typed as `View.OnClickListener`. A property assignment is not a call, so SAM conversion does not turn the lambda into a listener. `listData` is probably now exposed as a Kotlin property, so the getter-style call no longer resolves. I wrap the existing body in a `View.OnClickListener { }` SAM constructor, which needs the `android.view.View` import, and switch to property access. I avoid changing the entity's type back to a function type, because other screens (sign-in, QR exchange, device params, evasion detail) are adopting the same listener form.

The lambda still reads `filterDialog` when it runs, not when it is built, so the forward reference to the dialog assigned later keeps working. The listener ignores the clicked view. The remaining compile errors in other modules still need checking. A test should confirm that tapping confirm dismisses the filter dialog and updates `vm.messageType`. It should also check that the list observer still calls `finishRefreshAndLoadMore()`.